The payout and royalty report tests open their screen from the drawer without waiting for the login and screen calls to finish. They can read a screen whose calls are still running. Several test classes also keep their own copy of this drawer-opening code. Opening a screen should wait for its calls in every test, and that should live in one place.

Right now PayoutRoyaltyTest.open logs in and calls onNavigationItemSelected with the drawer's menu item. It idles the main looper, then takes the fragment in rl_workSpace and waits for the report. Nothing waits for the progress dialogs left from login before the selection, or for the new screen's own calls after it. ReportsTest and SessionTest do the same bare select. WithdrawalTest, BankInformationTest and DashboardTest each carry a private settle, which waits until no ProgressDialog shows, and their own select-and-settle wrappers.

I'll put one settle and one select(main, navId) in AppTestBase. It settles, selects, idles, settles again and returns the fragment shown. Every test uses that, and the private copies go away. The other option is adding settle calls in each class, but that keeps copies that already differ (DashboardTest doesn't settle first). Opening the payout and royalty screens must still return a fragment with a view, so waitForReport works the same. The existing assertions should pass unchanged.